Every Robolectric job test class (settings/profile, lottery, terminals, merchants, pay password, team deals, messages, addresses, account, certificate and others) repeats the same per-test setup and teardown that starts and resets the fake backend. Put that lifecycle in one shared place so the copies cannot drift apart.

Right now SettingsProfileJobTest and its siblings each declare a @Before setUp that calls Backend.start() and an @After tearDown that calls Backend.reset(). The bodies are identical in every class. Only the declarations differ in small ways: one class has no blank line before its setUp, and CertificateJobTest imports backend.Backend only for these hooks. If someone forgets the reset in a new class, server state leaks between tests.

I'll make each test class extend a common base, BackendJobTest, that owns those two hooks. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so behaviour is kept. A shared TestRule is another option, but subclassing keeps each test class to a one-word change. I drop the unused org.junit.Before and org.junit.After imports, and the Backend import where nothing else uses it. Other uses of Backend still need a look before I remove that import. The existing tests pin this down: if the backend is not started or reset, they should fail.